In the home message list, a message with no image throws when its row is bound. The exception is caught and the row stays unbound, and a recycled row can keep showing another message's picture. Rows for messages without an image should bind normally and show the placeholder.

Right now both binding paths in HomeMsgAdapter, the fresh row and the recycled row, call msg.img.startsWith("http") before prefixing the host. When img is null this throws. According to the existing comment, the exception is caught and the row is left unbound. That means a message without an image never gets its other fields bound either. On top of that, VolleyImageUtil.displayNetworkImage would itself throw on a null url and never clear the view, so a reused NetworkImageView keeps the previous picture.

I'll guard the prefixing with a null check in both places and let a null img go through to displayNetworkImage. There I'll set defImgResId on the view for a null url before returning. I prefer this over skipping the image call in the adapter, because the image utility is where the view gets reset. A test should bind a message with a null img into a recycled view, then check that the placeholder shows and that img stays null rather than turning into a prefixed null string.